Premium status on the preferences object is now read as a property, not through a call, so code that still calls `isPremium()` no longer fits the preference API. Every gated feature, including the comment and reminder dialogs, needs to keep its premium checks working and building.

In this file, `Dialog.comment` and `Dialog.setReminder` both open with a premium gate that calls `PreferenceImpl.isPremium()`. For non-premium users they show `upgradeToPremiumSimple` and then run `doOnCanceled` at once. Since premium status is probably exposed as a property now, these calls have to read `PreferenceImpl.isPremium` instead. I am keeping this a pure access change. The negation, the upgrade prompt, the immediate cancel and the `else` branch all stay exactly as they are, so callers see no change in behaviour.

I could keep a function wrapper alongside the property, but that would leave two spellings of the same check. Updating each call site keeps one form. The same edit is needed across the other gated features: widget config, editor buttons, color picker, markdown helpers and renderer, reminders, todo, mood limit, account settings, note items and encryption. That includes the `preference().isPremium()` call through the injector. A test should pin down that a non-premium user gets the prompt plus exactly one cancel, and a premium user reaches the dialog.